The edge-direction constants in Polygon2 are called DIR_0 through DIR_3, and Area's traverse switches on bare 0–3. A reader has to trace getDirection to learn which value means right, left, up or down. PolygonWalker's forward and backward steps depend on that mapping, so a mix-up silently walks the wrong way. The directions should be named for what they mean, with behaviour unchanged.

getDirection returns 0 when a horizontal edge has xs[index] < xs[index+1], and 1 otherwise. It returns 2 when a vertical edge has ys[index] >= ys[index+1], and 3 otherwise. In screen coordinates that makes 0 right, 1 left, 2 up and 3 down. PolygonWalker matches this. Stepping forward, case 0 does currentX += dist, case 1 subtracts, case 2 does currentY -= dist, and the last case should be the y increase. Stepping backward reverses each sign. So I rename the constants to DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN and keep the values 0 to 3. Keeping the values means nothing that stores or compares directions as ints changes meaning. I considered an enum, but constant ints keep switch semantics and are cheap on this MIDP target.

Every user has to follow the rename. That means getDirection and its comment about zero-length edges yielding DIR_LEFT, the walker's two switches, and Area.traverse's switch, which I turn from literals into the named cases. Other callers that compare against raw numbers probably need a look too. While in Area I also tidy a few local names. Tests should check that getDirection yields each named value for the four edge orientations, including a zero-length edge giving DIR_LEFT. They should also check that a forward walk then a backward walk returns to the start.